The `PreferenceAction` class name in the storage package is misleading. The object the home flow builds from the routine prefs entry, with argument 0, is a storage read callable, not a preference action. The name should say what the class is, so readers of `HomeAction` and other callers can follow the routine clearing step without digging into the storage code.

In `HomeAction`, the routine branch gets the routine prefs from `AppStorageImpl.getRoutinePrefs()`. It wraps them in a `PreferenceAction` with the argument 0 and passes that to `sb.b_2` to build what the local calls a clear completable. That completable then joins the `RoutineCallback`/`FunctionAdapter` pipeline. The class is probably a callable that reads from storage, so its current name hides its role. The `PreferenceAction` class in the storage package is being renamed to `StorageReadCallable`, and this file has to follow. That means updating the import next to `AppStorage`, `AppStorageImpl` and `PreferenceEntry`, and the construction site, keeping the same arguments.

I'm keeping the local name `clearAction` and the surrounding chain as they are. The only change here is the type name, so behaviour should stay the same. Any other code that imports the old name still needs a search. Adapter classes such as the zip adapter in `GoalsViewModel` are being renamed in the same sweep. A test should check that the routine path still clears and reloads routine prefs in the same order.